The ScaleCallback binder code compares transaction codes and sets call flags using bare numbers: 1598968902, 1, and a flags value of 1. A reader cannot tell what these mean without outside knowledge. Replace them with named values so the protocol reads clearly and the callback interfaces stay consistent with each other.

Today Stub.onTransact in ScaleCallback answers code 1598968902 by writing DESCRIPTOR, and it sends any code other than 1 to super.onTransact. The proxy's getData calls mRemote.transact(1, parcel, null, 1). The comments have to explain that the last 1 means one-way. The numbers match IBinder.INTERFACE_TRANSACTION, the getData transaction id, and IBinder.FLAG_ONEWAY. Swapping in those names keeps the behaviour the same and makes the intent visible. I plan to use Stub.TRANSACTION_getData on both the stub side and the proxy side. That keeps the dispatch check and the sending call tied to one definition, so they cannot drift apart. I need to confirm that the constant exists in Stub with the value 1. If it does not, I define it there.

The FirmwareVersionCallback interface gets the same treatment, using TRANSACTION_getFirmwareVersion, so the two callbacks stay consistent. I also update the comment about the one-way flag so it names FLAG_ONEWAY. A test should check three things: an interface transaction still returns the descriptor, the getData code still reaches the handler, and the proxy still sends with the one-way flag and no reply parcel.